Dragging the video seek bar before the fragment has built a player, or after the player has been released, crashes the controls. A restart request made in either window fails the same way. Both should do nothing when no player exists, so stray user input cannot take the screen down.

In VideoControls, the seek bar's onProgressChanged returns early only when the change did not come from the user. For a user drag it goes straight on to call player.getDuration() and compute a target from progress out of 1000. The existing comment already admits that this assumes a player is set. restart(playAfterSeek) likewise calls player.setPlayWhenReady(false) without checking for null. The player probably starts out null and gets cleared on release, so both paths can throw.

I would rather add a null guard at each entry point than try to disable the seek bar or tie it to the player's lifecycle. A guard covers both the before-build window and the after-release window, and it needs no changes elsewhere. I also rewrite the comment so it states that those drags are ignored. Tests should cover a user drag with a null player and restart(true) and restart(false) with a null player, checking that nothing throws. They should also check that a real player still seeks to duration times progress over 1000.